The latest-movies tab still uses the old loading dialog and adapter-specific calls (setHeadMovie with an item count, setNewData) to show its header movie and items. This tab should use the same loading indicator and list-filling approach as the other main screens, so that all screens behave alike.

Right now, LatestMainChildFragment records startTime and calls showLoadingDialog, then starts a coroutine on Dispatchers.IO. That coroutine polls every 100 ms until both flags are set. On the main thread it then dismisses the dialog, calls adapter.setHeadMovie(headMovie, itemCount = items.size), and then calls setNewData(items, true). MainCliassificationFragment and ClassificationFragment are moving to postUpdate(this) and dismissLoading, and they write to the adapter's items list directly or call updateData. This fragment needs to follow the same pattern, so I am replacing the loading calls the same way.

For the adapter, I clear items, add headMovie only when it is not null, add all the items, and call notifyDataSetChanged. This works the same way as the classification fragment's header rows. It means the header is just the first row in the list, so there is no separate count to keep in sync. If headMovie is null, the list starts directly with the movies. I should check that the adapter's view-type logic can tell a header MovieBean apart from an item at position 0. A test should check that the header comes first when it exists, that the header row is simply left out when it is null, and that the loading indicator is dismissed before the list is filled.